The task-processing coroutine in the onboarding service no longer lines up with the rest of the service layer. It still holds its request and update sources as the old persistable-bundle stream type and reads them through bundle helpers and a binder call that its siblings no longer use. Its failure path also casts the task to a cancellation signal before building the failure result. The continuation should read from the same bundle stream type as the other coroutines, apply a stop reason by interrupting the task, and report failures against the task's component identity.

Right now ProcessingContinuation keeps `request` and `updateSource` as IPersistableBundleStream. It takes them in both constructors: the plain one and the overload whose trailing `marker` array only makes it distinct. It then runs two state machines chosen by `arity`. In both, label 1 decodes a TaskMetadataRecord from `request` through `BundleUtils.readWith`. In the arity-0 branch, label 2 reads the whole update as a bundle through `BundleUtils.readBundle`. In the other branch it decodes a StopReason with `readWith` and `StopReason.CODEC`, then at label 3 calls `persistRecord` on the binder with the record and the reason. On failure, both branches pass the saved task to `OtmServiceBinder.buildFailure` cast as CancellationSignal, hand the result to the callback proxy, and rethrow only a CancellationException.

The neighbouring coroutines have moved to a different vocabulary. TaskMetadataObserver reads from IBundleStream through `BundleUtils.processBundle` and calls `buildFailure` with a ComponentNodeInfo. SuspendTaskWorker now treats its failure token as ComponentNodeInfo too. This class is the odd one out. Its failure cast is also wrong on its face: what it holds is the task record saved from label 1, not a cancellation signal. So the failure report would probably break with a ClassCastException at exactly the moment it is needed, if it compiles at all against the current `buildFailure` signature.

I'll keep the fix narrow and make this class match the shapes its siblings already use rather than add adapters. The field and constructor types become IBundleStream in both overloads, so callers can pass the same stream objects the observer receives. Typed decoding goes through `processBundle`, for both the TaskMetadataRecord and the StopReason. The raw-bundle read in the arity-0 branch goes through `readAllChunks`. That name suggests it gathers a chunked stream into one bundle, which is the read the arity-0 path wants. I could keep a thin `readWith` wrapper in BundleUtils instead, but that would leave two names for one operation and hide the mismatch rather than resolve it.

The label 3 step changes from `persistRecord` to `interruptTask`. The value being applied there is a StopReason, so interrupting the task with that reason is what this branch means. The suspension protocol stays as it is: label 3 is set before the call, and a COROUTINE_SUSPENDED return still exits early so a resume lands in the completion step. The label 1 and label 2 assignments before their suspending reads also keep their order, and so do the saved `savedOwner`, `savedTask` and `savedState` slots.

There are edge cases on the failure path. If the request read itself fails, the task may still be null when `buildFailure` runs, so casting to ComponentNodeInfo has to tolerate null. That cast works on null in Java, but I should check how `buildFailure` treats a null record. The rule that every error is reported but only CancellationException is rethrown must hold in both branches. Beyond this class, I still need to look at every site that builds ProcessingContinuation, to make sure it passes IBundleStream. I also need to check that `interruptTask`, `readAllChunks` and `processBundle` have the arities and return conventions this code assumes.

Tests should cover several cases. For each arity, a successful run should decode the record and the update. For arity 1, `interruptTask` should receive the decoded record and StopReason. A failure raised during the update read should reach the callback with a failure built from the saved task and must not throw a ClassCastException. A CancellationException should still be reported and then rethrown, while other exceptions end with Unit. A suspension at each label, followed by a resume, should continue at the expected step.